The goods details page has two problems. A product description containing "#" or "%" can show cut off or garbled, because the text is read as a URL rather than plain HTML, and the text encoding name has a typo ("UTF -8"). Also, on a limited-time (MF) good whose details never loaded, such as an unknown id, tapping buy tries to open the spec dialog with no product instead of showing "产品信息为空，不能购买" as the normal page does. Descriptions should display as written, and buying an unloaded MF good should fail with that message.

Right now `GoodsDetalisActivity` passes the rewritten description to `webView.loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. With `loadData`, "#" can be taken as a fragment and "%" as an escape, so part of the description is lost or mangled. `setDefaultTextEncodingName("UTF -8")` is also misspelt. I'll switch to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes the HTML as it is, and fix the encoding name. Percent-encoding the description before `loadData` would work too, but it is easier to get wrong. Robolectric's shadow records that call separately, so the MF details test has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()` when checking for "烟台红富士，脆甜爽口。".

The buy handler opens `GoodDetalisSpaceDialog` whenever `checkProdut` is null and the type is MF, even if `good` is still null. Requiring `good != null` there lets an unloaded good fall through to the other branch and its null check, so MF behaves like the normal type. The test builds the activity with id "nope" plus the MF type and taps buy. It calls `ShadowToast.reset()` first, because the previous case leaves the same toast text behind and would otherwise let the check pass trivially.

While I'm in the spec dialog test, I also want to pin the empty-quantity path. After the over-stock check, clearing the count and tapping sure should toast "请选择商品数量". Then the existing flow continues with the count set back to "1".